Mention members are built with inconsistent avatar parameter names. Depending on the call site they are passed as `avatarUrl` or `icon`, and the organisation field is passed as `organizationId`. Every place that builds an @-mention member or agent mention should use one shared naming, so the mention data model reads uniformly.

In this file, `toInputAreaMembers` maps agents and joined users into members for `AtMembersData`. It trims each name, falls back to a placeholder, and passes the avatar as `avatarUrl`, taking it only when it is not blank. Elsewhere, `ChatMessageMember.toAtMember` passes the same value as `icon`, and the clipboard mention parser uses `avatarUrl` and `organizationId`. The mention member types are settling on `avatar` and `orgId`, so every constructor call has to follow.

I only rename the named argument to `avatar` and keep the `takeIf { it.isNotBlank() }` guard, so blank URLs still become null. I am not adding a compatibility alias, because one name is the goal. The source fields on agent and member are still called `avatarUrl`, and only the target parameter changes. Other call sites need the same rename, including `projectAgentMention` and the clipboard parser. There may be more beyond those, and the compiler will flag any I miss. A test should check that a blank avatar maps to null and a non-blank one passes through unchanged.